The game-menu click listeners style their dialog windows by calling `E3_2.q` from `com.applovin.impl`. That is an unclearly named helper in an ad SDK's internal package. Window setup should go through a readable helper owned by the app, so the dialogs no longer depend on SDK internals.

Every menu listener builds its options dialog the same way. `PlayTrueFalseClickListener`, `FreePlayClickListener`, `SponsorsClickListener` and the others create it, store it on the activity so the option listeners can dismiss it, then call `E3_2.q(0, dialog.getWindow())` before `show()`. The name `E3_2.q` says nothing about what it does. It appears to set the window background, judging by the zero argument and how it is used. Leaning on a class in the SDK's `impl` package is fragile.

I will route these calls through the app's `helpers.ScreenHelper` under a descriptive name, `setWindowBackground`, keeping the same argument order so each call site is a one-line swap. I will keep the assignment inside the call and the order of store, style, show, because the option listeners dismiss through that stored field. Whatever implements `setWindowBackground` still needs a look, to confirm it applies the background from the zero argument exactly as `q` did. That includes what happens if `getWindow()` returns null. The unshown listeners need the same swap. A test should check that each dialog's window ends up with the expected background, and that the stored dialog field is set before the dialog is shown.